Row layouts across the app build their measure policy through several different local helpers. This file uses ui.layout.RowLayout; elsewhere there are RowLayouts, RowLayoutKt and a helper with the unclear name f1_2. Each of them does the same job as the standard Compose row measure policy. The button content row should use the Compose foundation row policy directly, so every row goes through one shared, well-known path and the duplicate helpers can be dropped.

Right now the button default content builds its row policy with RowLayout.rowMeasurePolicy, passing Arrangement.Start, Alignment.CenterVertically, the composer and the flag 48. The other row call sites reach the same result through their own wrappers: RowLayouts.measurePolicy, RowLayoutKt.rowLayout and f1_2.a. Each takes the same four arguments as androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Keeping several equivalent helpers means each one has to be kept in step separately. So I'm switching to RowKt.rowMeasurePolicy instead of picking one local wrapper to standardize on.

The change here is to import RowKt, drop the RowLayout import, and pass the same arguments, including the changed-flags value 48, unchanged. I'm leaving the dirty-flag skip logic with its 147/146 mask alone. The same switch is going into the slider, status card, quiz feedback, avatar row, card row and selection composables, so those helpers probably lose all their users. That still needs checking before they are deleted. A test should confirm that the button still lays out its icon and text side by side, start-aligned and vertically centered.